When the OTP expires on the RNAIPL login screen, the form goes back to its first step, but the submit button keeps its later-step label. The button label should return to the first step's text, so users know tapping it requests a fresh OTP.

In the OTP-expired branch of RNAIPLLoginActivity, the code shows the "Otp has been expired." toast and clears captchaInput. It then makes rnNumber, mobileNumber and otpNumber visible again, which resets the form toward its starting layout. It never touches loginSubmit's text, though, so the button still reads whatever the later step set. The button label acts as the step marker here, so the label and the visible fields now disagree about which step the user is on. Probably the submit handler also reads the current step from that label, so a stale label may send the next tap down the wrong path. That is worth checking.

The smallest fix is to set loginSubmit back to the string resource R.string.rnaipl_login_button_first_step in the same reset block, next to the captcha clear, and to extend the comment to say why. I don't want to add a separate step field now, because every place that compares the label would have to change too. A test should drive the flow to OTP expiry, then assert that the button shows the first-step text and that the captcha input is empty.